The construction list has no check that a finished work item never shows the unsettled-amount area. The risk is a row that showed that area for an unsettled item and is then reused for a finished one after switching to the construction role's 已完结 tab. A stale amount there would mislead users about what is still owed, so this case needs a regression check.

I'm adding one screen test that drives the real flow. Opening the list for "449700440006" shows 砌墙, and its first row must have is_settle_accounts_ly VISIBLE. That establishes the row as one that showed the unsettled area. Then I switch to the construction role (index 1 in title_lv1), pick the last status tab (index 7 in title_lv, 已完结), and wait until row 0's item_name_tv reads 抹灰. At that point the same RecyclerView slot holds a finished item, and is_settle_accounts_ly must be GONE. Where the adapter sets that visibility still needs a look. If it only ever sets VISIBLE on the unsettled branch, a reused view keeps the old state, and this test pins exactly that case.

The ordering has a race. If I tap another role before the first role's tabs have loaded, that late response can overwrite the construction tabs. So I first wait for five roles and a non-empty tab list. After the tap I wait for exactly eight tabs: 全部 followed by the statuses from 选供应商 through 已完结. Only then do I tap index 7. I use TestServer.waitFor on the row's text rather than on the item count, because the count alone would not show that the row now holds the finished item.